The Dishtionary home feed crashes when a user's feed holds fewer than four items. The header card and trending topics row are slotted in with the trending row fixed at fifth place, and a short feed has no fifth place. So a new or quiet user opening the landing screen gets an IndexOutOfBoundsException instead of their questions. Short feeds should open normally and show every feed item. The trending row should still appear in its usual place when the feed is long enough, and at the end of the feed otherwise.

Today addHeaderDummyDataToList puts an empty DishtionaryFeedDatum at index 0 of the caller's own list for the header card. It then calls dataList.add(5, …) for the trending placeholder. The existing comment already admits the flaw: with three feed items the list has size 4 at that point, and add(5, …) throws. With zero, one or two items the list is smaller still and throws too. Only four or more items work. getItemViewType separately hard-codes position == 5 to return TYPE_TRENDING_TOPICS. Any fix has to keep those two places in agreement.

The cause is a fixed index used without a bounds check. My fix clamps the insertion point to Math.min(5, dataList.size()), which is the index after the header has been added. Appending at the end is exactly the "or the end" behaviour the feed should have. I store the result in a field, trendingPosition, that defaults to 5, and getItemViewType compares against that field instead of the literal. The adapter then reports the trending view type for whatever slot the placeholder actually landed in. Without that, a short feed would treat the placeholder as a feed item, and calling getType() on an empty datum would probably fail.

One alternative is to drop the trending row entirely for short feeds. That would mean a second rule in onBindViewHolder and getItemCount for a row that, by design, keeps its slot and is only set to GONE when there are no topics. Another is to pad the list with more dummies, but those would render as empty question cards. Clamping keeps one placeholder, in one tracked position.

Edge cases: with exactly four feed items the list has size 5 after the header, so min gives 5. That is both the old position and the end, and behaviour is unchanged. With zero items the trending row sits at index 1, right after the header. Feeds of five or more keep position 5. The placeholders are still inserted into the caller's list object, so callers still see two extra items. I only update the comments that pin the row to 5: the class Javadoc, the onBindViewHolder note and the helper's comments.

A test should sign in a user whose feed returns a single question. It then starts DishtionaryLandingActivity, lets it run, and asserts that the question's text, such as "How long to soak rice?", is on screen. That pins down both that the adapter no longer throws and that the lone item still binds as a question card rather than being mistaken for the trending row.